When the server answers an image upload with a status other than "ok", the app only shows a toast. The caller is never told the upload failed, so its screen cannot react. The caller should get this as an error, and the local image should be kept.

In the `imageListener` of `ImageUploadTask`, `onResponse` checks `response.status`. If it is not "ok", it shows a toast with `response.message` through `ImageUploadTask.this.context` and stops there. The callback hears nothing, so whatever waits on it is stuck. Only the "ok" branch deletes `file` and goes on. I want a rejected upload to go down the same error path as other failures. I'll hand `response.message` to `reportError`, which probably already notifies the callback for network errors, though I need to check that.

I could keep the toast and also call the callback. But then the message might show twice if the caller displays errors itself, so showing it is better left to the caller. That makes the `Toast` import unused, so it goes. I should also check whether `context` is still used anywhere else. `response.message` may be null, so `reportError` must cope with that. The local file stays on failure so a retry has something to send.

A test should pin down three things. A non-ok response reaches the callback as an error carrying the server message. No success is reported. The file still exists afterward, while an "ok" response deletes it.